MovieGridPresenter does not line up with the leanback library it builds on. Its item-adapter subclass overrides four callbacks under single-letter names (c, d, e, f). It also reads and writes ShadowOverlayHelper, its Builder and the listener through bare letter fields. None of these match the library's public API. The class probably fails to compile, and the hook that passes each created item view to the focus helper would not run. I want the presenter to use the library's real callback and builder names so that grid focus, zoom and shadow setup work as intended.

Right now MovieSelectionListener extends ItemBridgeAdapter and overrides public methods called c, d, e and f. Only e does anything: when the presenter and its focusHelper are both non-null, it hands the view holder to that helper. The other three are empty. In setupGrid, a ShadowOverlayHelper.Builder is filled by assigning fields a through f. These carry zoomEnabled, focusOutStart, focusOutEnd, the inverse of ShadowSettings' preferStaticShadows, false, and Options.DEFAULT. After build(context), the code reads focusHelper.e to decide whether to create an ItemBridgeAdapterShadowOverlayWrapper. It assigns listener.b, and compares focusHelper.a to 3 to decide setFocusDrawingOrderEnabled. None of these letters name anything in the leanback ItemBridgeAdapter or ShadowOverlayHelper API. The overrides therefore cannot hook the adapter lifecycle, and the field accesses have nothing to bind to.

The fix keeps the behaviour and uses the real names. The four overrides become onBind, onCreate, onUnbind and onAttachedToWindow. I declare them protected to match the ItemBridgeAdapter hooks rather than widening them to public. Only onCreate keeps the forwarding logic, and I update the javadoc so it no longer refers to e(). Each Builder field assignment becomes the matching setter: needsOverlay, needsShadow, needsRoundedCorner, preferZOrder, keepForegroundDrawable and options. I keep the same argument for each slot, so the configuration stays as it is. Likewise, needsWrapper() replaces the e flag, setWrapper replaces the direct field write, and getShadowType() replaces a. I could have left the letter names and bridged them with accessors somewhere, but that hides what is being configured and still would not make the overrides reach the adapter's lifecycle.

Some edge cases need to keep working. onCreate must stay a no-op until setupGrid has built focusHelper, so both null checks remain. When needsWrapper() is false, shadowHelper stays null and null is still passed to setWrapper. That needs a look on the adapter side, but it probably means "no wrapper". The drawing-order rule stays exactly as it is: focus drawing order is turned off only when the shadow type equals 3. The preferZOrder argument still comes from ShadowSettings. That class caches the system preference the first time getInstance is called, so the value is the one read at that first call.

A test should check the following. onCreate forwards the holder to focusHelper only after setupGrid has run. The wrapper is installed exactly when needsWrapper() is true. With a shadow type of 3, setFocusDrawingOrderEnabled receives false, and with any other type it receives true. A compile against the real leanback artifact is itself the first check.